The NFC-B tag wrapper is out of step with the other NFC tech wrappers. It is exposed publicly outside the library, and its transceive call does not launch the background task the way the rest of the async task code expects. Align it with its siblings so the NFC module builds and works consistently.

Right now NfcBWrapper is a public class. Its doc comment already says instances come only from fromTag, so nothing outside the library needs to see it. Making it internal keeps it an implementation detail of the NFC module. In transceive, the task is built with AsyncTasks.create, onSuccess and onError, and then kicked off with start(). That launch call probably does not match the AsyncTasks builder as it now stands. I'll switch it to execute() and keep the NfcBTransceiveSuccess and NfcBTransceiveFailure callbacks unchanged.

This is one part of a wider cleanup. NfcModule now imports NfcBWrapper, NfcFWrapper and NfcVWrapper from the nfc.d package, like the other wrappers, so these classes need to live there. It also builds wrappers through fromTag rather than FACTORY.create, calls getHistoricalBytes, and accepts a nullable errorMsg in onFail. The NfcF and NfcV wrappers probably need the same visibility change and the same launch call, which still needs a look. A test should check that an NFC-B transceive actually runs off the main thread and reports to the callback on both success and failure.